The drive card reaches ViewUtils through single-letter method names that don't exist yet. It calls w for its format offer labels and z for its "converting" progress line, so it can't get either text set today. The card needs these two lookups under those names so it can show the labels and progress text for a drive's chosen ConvertMode.

Today ViewUtils exposes driveFormatTexts(ConvertMode) and progressTexts(ConvertMode) only under their descriptive names. driveFormatTexts returns an ActionTexts, and its own comment says ordinals 0 and 1 share one string triple while 2, 3 and 4 each get their own. The drive card code works in single-letter names throughout. Alongside this, FinishWindowsState gains letter-named fields, vp0 and the new UpgradeOffer base class expose fields named a and b, and the new OfferLabels base class exposes fields named a, b and c. For ViewUtils, the card expects w for the format texts and z for the progress texts.

Renaming the descriptive methods would break the existing callers. Duplicating the ordinal mapping would let the two copies drift apart. So I add two static final methods that just delegate: w calls driveFormatTexts and z calls progressTexts. Each gets a short doc comment pointing to the descriptive method. A test should check that w and z return the same string resources as the descriptive methods for every ConvertMode, including ordinals 0 and 1, which share a triple.